The main MIDlet class carries dead code. A static initializer builds a Hashtable nothing uses, startApp computes a timestamp it never reads, and the comment on towerRecords misdescribes what it stores. This clutter misleads readers and adds needless startup work, so it should go without changing behaviour.

The static block in TreasureTowers creates a local Hashtable named varSet and then drops it. Because the variable is local to the initializer, nothing else can reach it, so removing the block is behaviour-neutral. Once it is gone, the java.util.Hashtable import has no other users and can go too. In the start path, the code sets up the thread and the started flag, then takes System.currentTimeMillis() into a local that is never read. That local can go. startThread() and started = true stay exactly as they are.

The towerRecords comment says "kill count". It should say "tower score and time per level" to match what the array holds, and its size of 60 is unchanged. In a related file, AnimatedFigure's ternary becomes the plain comparison repeatCount != 0, which gives the same result. No new tests are needed. A compile plus a quick smoke launch should confirm that startup and looping behave as before.